On the unreviewed registrations screen, refreshing quickly several times can show wrong results. A slow response from an earlier request can arrive after a newer one and overwrite the list. The "no data" message can also appear several times on top of itself. After a fresh load, only the latest request's results should show, with at most one empty-state message.

The load method resets the adapter and sets `swipeRefreshLayout.index` to 0 on a fresh load. It then fires an async request through `AsyncHttpUtils`. `onSuccess` handles any 200 response without checking which request it belongs to. So when the user refreshes twice, the older response can land last and replace or mix into the data from the newer one. In the empty case, the code creates a new `tvNoData` TextView each time and adds it to `rllCnt` without removing the earlier one. Repeated empty loads therefore stack duplicate views.

My fix is a sequence counter, `gLoadSeq`, bumped only in the fresh-load branch. Each request captures the current value in a final local, and `onSuccess` applies the response only if that value still matches. Paging requests don't bump the counter, so their responses still apply unless a fresh load has started since. I prefer this to cancelling the HTTP call because I'm not sure the client exposes cancellation. A guard also covers responses already in flight. For the empty view, I keep a reference in `gTvNoData` and remove the previous view before adding the new one. I could reuse a single view instead, but swapping keeps the current layout code intact. `initRetried` is still reset for stale responses, which I'll leave alone. A test should fire two refreshes, deliver the first response last, and check that only the second response's data shows and that `rllCnt` holds one no-data view.